The splash screen no longer builds against the reorganised helper, storage and model code that the other screens already use. Several of those collaborators now sit in different packages or go by different names. Because this is the app's entry point, the whole app fails to compile until the splash screen is brought in line. The startup flow itself should not change: check connectivity, fetch and apply the store config, gate on forced updates, auto-login with saved credentials, route notification links, and show the existing warning popups. The screen only needs to compile and behave exactly as before.

Today the splash screen imports ActivityHelper and Prefs from a data package. It checks connectivity with ViewUtils.isNetworkAvailable and fetches the store config through StoreApi.fetchStoreData. It hands the result to JsonParser.parseConfig and then either auto-logs in or shows the invalid-store error. The forced-update gate reads AppConfig.forcedUpdateEnabled and Settings.config. Auto-login posts to AppConfig.apiBaseUrl plus "/v1/login". Notification links open through AccountNavigator.openItem. The maintenance and no-internet popups use MessageDialog.showAlert. Every callback overrides onFailure.

Those names no longer exist in the reorganised code. In LoginActivity the same move is visible. Helpers come from db and storage packages. Callbacks implement onError instead of onFailure. The login URL is built from AppConfig.baseUrl. MessageDialog offers showMessage. The new AppConfig declares baseUrl and isForceUpdate, and its comment points to JsonParser.parseAppConfig as the parser. So the splash screen is out of step, not broken in logic. The fix is to follow the names the rest of the code now uses: ViewUtils.isConnected, JsonParser.parseAppConfig, Settings.addonConfig, MessageDialog.showConfirm, AccountNavigator.open, and the db and storage imports. I could add compatibility aliases under the old names instead, but that leaves two spellings of each API. The other screens have already moved, so I'll move this one too.

Behaviour has to stay identical, so I'm only renaming; no condition or branch changes. The forced-update check still requires the flag to be on, the app not to be a preview build, and dalvikVersion to be strictly below minVersion from the "forcedupdate" object. Per the existing comment, versionCode 41 against minVersion 42 shows the dialog and 42 does not. A missing "forcedupdate" object still throws, the catch returns false, and startup continues. I need to confirm that Settings.addonConfig holds the same JSON that Settings.config did. If it is filled from a different part of the store response, the gate would quietly never fire. With no network the config is never fetched, and the user stays behind the no-internet popup, as the comment says.

The failure paths keep their targets. A config fetch error shows the invalid-store error. The other two failure callbacks in the auto-login section, including the failed login post, still call openNextScreen. The notification branch still finishes after opening the item. The maintenance and no-internet popups still pass true as their last argument, and I'll check that showMessage gives that flag the same meaning showAlert did. The forced-update dialog already listens with onConfirm, which matches the listener naming LoginActivity now uses, so that part needs no change.

Other things probably need a look. The AppConfig and Settings imports in this file may still point at an old package. Any remaining references to the old ActivityHelper or Prefs locations elsewhere should be checked. I also need to confirm that JsonParser.parseAppConfig keeps the same boolean contract as parseConfig, true meaning a usable config. Otherwise a valid store would land on the invalid-store error.

Tests should pin down the startup outcomes, with baseUrl pointed at a test server. A valid config leads to the auto-login path. An unparseable config, or a fetch error, shows the invalid-store popup. A minVersion above the build's versionCode shows the forced-update dialog, and an equal one does not. A missing "forcedupdate" object lets startup continue. A failed login post still opens the next screen. A notification payload opens the linked item and finishes the splash screen.